In BlendActivity, the arrow ImageView looked up from R.id.ivarrownew is held in a local named oneLinearLayout. That name wrongly suggests a LinearLayout and hides what the view does. It should get a name that says it is the arrow button which hides the new-frames panel, so the setup code reads correctly.

During view setup in BlendActivity, the code finds R.id.ivarrownew, stores it as an ImageView called oneLinearLayout, and later attaches a click listener that calls hideNewFramesPanel(). The type is right but the name is not. It suggests a layout container, while the object is an arrow image, and a reader has to check the declaration to see otherwise. I'll rename the local to arrowView. It is a method-local variable used only in the declaration and the setOnClickListener call, so nothing else in the class or project depends on it. I'm not adding a field or touching the layout XML, because the id and behaviour stay as they are.

The same kind of cleanup is going into BlendEditorActivity and PhotoEditorActivity, where locals and parameters get descriptive names. No behaviour changes. A test only needs to confirm that tapping the arrow still hides the new-frames panel and that the class still compiles.